The news paging tests only count rows on screen, so they cannot tell whether the app asks the server for more than it should. A needless or doubled page request after the last page, or two requests for one scroll, would go unnoticed as long as the rows come out right. The tests should check how many requests each scroll actually sends: exactly one per page while pages are full, and none once a short page has ended the list. This applies to both the health list in the news tab and the news list screen. The paging test should also cover more than one full page.

Right now the news tab test scrolls the health list to its end, waits 300 ms and checks for the "没有更多了" footer. The news list test publishes 23 items and waits for 20 rows. It scrolls and sees "正在加载...", waits for 23 rows and scrolls again to see the finished footer. Then it publishes 22 more items and scrolls once more. After a second it checks that the row count is still 23. That last step is the only sign that nothing more was asked for, and it is indirect. A request could go out and have its reply dropped, or a scroll could fire two requests for the same page, and every check would still pass.

What I want to count is requests leaving the app. The app logs through OkGo, and its debug lines for outgoing requests start with "--> " on the java.util.logging logger named "OkGo". A small helper can attach a Handler to that logger, run an action, settle for 500 ms and return how many such records it saw. It removes the handler in a finally block so a failed assertion doesn't leave it attached for later tests. I could count on the server side through server.state() instead. Whether that state records requests still needs a look, though, and the log counts exactly what the app sends, which is the behaviour under test. I still need to confirm that OkGo's debug logging is switched on in the test setup. If it isn't, the count will be zero everywhere and the "0" checks will pass for the wrong reason. The "1" checks in the paging test guard against that.

For the paging test I'll publish 43 items, so the list has two full pages of 20 and then a short page of 3. The first scroll must send exactly one request, and the loading footer must already be visible inside the action, before the settle. After it the list must hold 40 rows. A second scroll must also send one request and bring the list to 43. A third scroll after the short page must send nothing, and the finished footer must show. That replaces the old publish-more-and-wait step, because a zero count says directly what the old row check only implied.

The health list check becomes a zero-count assertion around its single scroll, with the footer check kept after it. One timing point matters. Checking 40 rows straight after the helper returns relies on the reply arriving within the 500 ms settle. That should hold against the local test server, but it is the likeliest place for flakiness.

Nothing outside this test file needs to change. The tail of the test, which reads the last item's id from the adapter, still works: with 43 rows the child just before the footer is still a news row.